The alert dialog fragment, and its sibling edit dialog fragment, call the fragment, builder and transaction APIs through short, unclear method names such as W0, U, P, q2, and builder methods like o, i, m, j, k and a. These names do not match the public AndroidX DialogFragment, AlertDialog.Builder and FragmentTransaction methods the project builds against. The dialogs should build and behave through the standard API, so they compile, run in the new Robolectric tests and can be read and maintained. What the dialogs show, the argument keys, the button layout and the tags should not change.

Today AlertDialogFragment overrides W0 and q2 and reads its arguments through U(), gets its host through P(), and drives AlertDialog.Builder through one-letter calls. Against the real AndroidX classes none of these resolve. Worse, even where something compiles, a method called W0 is not onDetach, so the listener would never be dropped on detach. A method called q2 is not show, so the swallow-the-IllegalStateException wrapper would never replace the framework's show. The comments already say what each call is meant to do: drop the listener on detach, read the keys written by newAlertInstanceFull, build the dialog, and add the fragment in a transaction. That tells me the intended mapping.

So I map each opaque call to the public method it stands for, based on what the surrounding code and comments require. W0 becomes onDetach, with super.onDetach(). U() becomes getArguments(). P() becomes getActivity() for the builder's context. On the builder, the title, message and icon calls become setTitle, setMessage and setIcon, and the cancelable call becomes setCancelable. The button calls become setPositiveButton, setNegativeButton and setNeutralButton, and a() becomes create(). In the show override, q2 becomes show and the transaction's i() becomes commit(). The internal call in the tag-checking helper changes to show as well. I prefer this to wrapping or aliasing the old names, because the overrides must carry the framework's names to take effect at all.

The mapping has to keep the existing behaviour exactly. The two-button case puts index 0 on the positive slot and index 1 on the negative slot, matching the edit dialog's ok/cancel placement. A single button goes to positive, and three entries currently set only the neutral button from index 2. A null array, or one with more than three entries, adds no buttons. The "Cancelable" key keeps its capital letter, and missing flags still default to false. Outside-touch cancelling still follows cancelable, and the shared "dialog_tag" still drops a second alert. I leave these semantics alone and only fix the calls. Whether getArguments() can be null here depends on the factory always setting arguments, which I should still check.

EditDialogFragment needs the same treatment. That means onDetach, getArguments, getContext for the inflater, getActivity for the builder, setTitle, setNegativeButton, setPositiveButton, setView and create. The i2() after the Done action becomes dismiss(), and q2 becomes show there too. Its separate "edit_dialog_tag" keeps an alert and an edit dialog able to appear together. Other callers in the project that use q2 or i2 on these fragments probably need the same renames; I should search for them.

Tests should show that an alert built from arguments shows the given title and message, with buttons in the expected slots for one and two entries. They should check that cancelable controls back and outside-tap behaviour, and that onDetach clears the listener so later clicks do nothing. They should also check that a second alert under the shared tag is not added, while an edit dialog can still appear next to an alert.